When the home screen can't fetch the station artwork, for example while offline, it writes a full error stack trace to the log on every attempt. If the response isn't a valid image, it clears the picture. A failed artwork fetch should be quiet and leave the current image alone.

Right now the background thread opens the radio image URL, decodes it with BitmapFactory and posts the result to the ImageView. Any exception goes to Log.logException, so a missing network turns into a logged stack trace. There is a second problem: decodeStream can return null without throwing when the body isn't an image. That null is still posted, which blanks the ImageView. I'll wrap the fetch and decode in runCatching and treat a failure and a null bitmap the same way: return from the thread without posting anything. That keeps whatever drawable the layout already has.

runCatching catches Throwable, not only Exception, so it is slightly broader than the old catch block. The Log import in this file becomes unused and goes. Whether logException is still used elsewhere needs a look before anyone considers removing it. A test should check two things for an unreachable URL and for a non-image response: the ImageView keeps its prior drawable, and nothing is logged.